In DoaPage, the toast shown when pressing play re-enables the pen uses a bare number as its duration. The scroll listener also compares the scroll state to a bare 0. Both are unclear and fragile. They should use the named Android constants, and the behaviour should stay exactly as it is now.

When play is pressed and `pen_active` is false, the code turns the pen back on and shows a toast whose duration is passed as the literal 1. It then saves `pen_active` to preferences. In the scroll listener, the resume position `last_read_faraz_index` is reset to 0 when `scrollState == 0` and the last visible row index reaches `ayatArabic.length - 1`. Otherwise it stores the first visible position. The literals match `Toast.LENGTH_LONG` and `SCROLL_STATE_IDLE`. Lint flags the raw toast duration, and anyone reading the scroll check has to know what 0 means.

I will swap in the named constants and leave the logic as is. `SCROLL_STATE_IDLE` probably resolves without qualification because the enclosing listener implements `AbsListView.OnScrollListener`. I need to confirm it compiles, and otherwise qualify it. Nothing else needs changing. A check should confirm that the toast still shows for the long duration. It should also confirm the index still resets only when scrolling stops at the end.